Java callers reach the debug log through a nested shim inside the Kotlin `Logger` object, written `Logger.DebugLog.log(..)`. That shim should go away, and callers such as LinkShareFragment should log through the common-util `DebugLog` instead, so there is one plain call for debug messages.

Today setupViews() in LinkShareFragment logs three cases: cast is null, cast.getType() is null, or the type itself. Each goes through Logger.DebugLog.log, a nested object in the Kotlin Logger whose @JvmStatic log(message) just forwards to Logger.log. That object exists only so Java can write the dotted form, while Logger already exposes debugLog as a @JvmField for other Java calls. I am removing the nested object and pointing Java code at com.quavalio.podbbang.common.util.log.DebugLog with a static log(String). I would rather not keep both paths alive.

Once the nested object is gone, every Logger.DebugLog caller stops compiling. That includes DrawerMenuFragment, EmailLoginFragment and LoginActivity, so all of them change their import and call at the same time. I still need to check that no other Logger.DebugLog users remain, and that the common DebugLog takes a single String and writes to the same debug log. The messages and branch logic in setupViews() stay the same. There is nothing new to test beyond a build that compiles and a check that the three readyForUI() messages still appear.